The main screen's bottom bar has a gap in the fourth slot. Tabs 01, 02, 03 and 05 open their pages, but the calculator page is not reachable from the bar at all. Users need a fourth tab between tab 03 and tab 05 that opens the calculator keypad, so every tab in the bar leads to a page, in order.

Today ActivityMainBinding only knows about flContainer and the four TextViews tvTab01, tvTab02, tvTab03 and tvTab05. In bind it looks up each id through ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource if any lookup fails. MainActivity pairs each tab field with a fragment constructor in its tab list, so a tab that has no binding field cannot be wired. The layout probably gets a TextView with the id tv_tab_04 between the third and fifth tabs. The binding class then needs a matching field, a constructor parameter and a lookup.

I am following the pattern the class already uses. I add tvTab04 as a @NonNull field, take it in the private constructor between tvTab03 and tvTab05, and look up R.id.tv_tab_04 in bind. A missing view then fails the same way the other tabs do. That keeps argument order consistent with the layout order. MainActivity then maps binding.tvTab04 to ::MainTwoFragment. The layout id is still worth a look so it matches tv_tab_04 exactly, because otherwise bind throws at startup. A test should inflate the activity, check that tvTab04 is non-null, and check that clicking it shows the calculator fragment in flContainer.